The library's UI code looks up resources through separate holder classes such as AppStrings and StringResources, not through the generated R class. Because of this, strings, colours, layouts and ids are looked up in different ways across files. Resources should be referenced through R by their real resource type, so the code reads as ordinary Android code and stays consistent.

In MoneyTextBinder the money phrase is built with text.getResources().getString(AppStrings.monetaryAmountPhrase, …), and the highlight colour passed to StylePhrasesHelper.getBoldStyle comes from StringResources.amountHighlight. That second one is misleading: a holder named for strings carries what is actually a colour resource. The same pattern appears across the library, for example in LoadingCoverLayout, UpcomingDrawDisplayInfo and RaffleTicketHolder. There, layouts, ids, dimens and drawables all go through their own holder classes. I'll switch each reference to the matching R member: R.string.monetaryAmountPhrase, and R.color.amountHighlight for the colour. Then the resource type is visible where the resource is used and Android lint can check it. After that the AppStrings and StringResources imports can go.

Nothing about the behaviour should change. The formatted amount, the phrase formatting and the SPANNABLE buffer type stay the same, as long as the R entries resolve to the same resources the holders pointed at. I still need to check that R.color.amountHighlight really is a colour resource, since getBoldStyle probably resolves it that way. I also need to confirm that no other code still needs the holder classes before they can be retired. A test should check that the bound text contains the formatted amount with the bold span on it.